On the all-watermarks tab, tapping a watermark without camera permission brings up the system permission prompt. If the user grants it, nothing happens, and they have to tap the watermark again. After a grant, the selected watermark should open straight away, exactly as it does when the permission was already held.

Right now requestPermissions() checks PermissionHelper.hasPermissions for CAMERA. If the permission is missing, it only calls PermissionHelper.requestPermissions under request code 1102 and opens nothing. The fragment doesn't override onRequestPermissionsResult, so the system's answer is never routed back to PermissionHelper, and a grant has no effect. The fix is to make WaterMarkAllListFragment implement PermissionHelper.PermissionCallbacks. It then overrides onRequestPermissionsResult, calls super, and forwards to PermissionHelper only when the request code is 1102. That keeps unrelated requests out of the callbacks.

In onPermissionsGranted I call requestPermissions() again rather than copy the open logic. On that second pass hasPermissions is true, so it takes the same path as when the permission was already held. I should check that the selected watermark is still held in fragment state at that point. A denial stays a no-op, same as today. A test should confirm that granting code 1102 opens the watermark, that denying opens nothing, and that a result with any other code doesn't reach the callbacks.